Several response parsers crash with a null pointer when the server reports success (status 0) but leaves out a nested part. This happens when the bangbang index has no "data" or "list", when the elite special column list has no "data" array or a row has no "list", when the check-in result has no "data", and when today's task response has no "data", "check_in" or "dailymission". Instead, a missing list should give an empty list, a missing score/desc should give empty strings, and a today-task response missing a required part should give null, the same as any other unusable response.

Each parser reads nested parts with optJSONObject or optJSONArray and then uses the result right away. The opt methods return null when a key is missing, so a success response without a nested part makes the next call to length(), optJSONArray, optString or optJSONObject throw a NullPointerException. In the bangbang index parser, json.optJSONObject("data").optJSONArray("list") fails when there is no data, and jsonList.length() fails when there is no list. The elite special column parser calls dataList.length() and, per row, colsJSON.length() with no guard. The check-in parser calls optString on a dataJson that may be null. The today-task parser reads data, check_in and dailymission with opt methods, and its comment says check_in and dailymission are read without a null check.

For the list parsers, the sensible meaning of a missing array is "nothing to show". So I treat a null array as length zero in each loop header. That means the loop is skipped and the caller gets an empty list, not an exception. For the index parser I first store the data object in a local, then take list from it only when it is not null. I prefer guarding the length to wrapping everything in a broader try, because the parse still succeeds with an accurate empty result. For the check-in parser, the message is already added before data is read, so I only need score and desc to fall back to empty strings when data is missing. The caller then still gets the same three entries in the same order.

The today-task parser is different. The comment names check_in and dailymission as required, and a half-filled ToDayTaskVo would mislead the caller. The code already returns null when close is not "0". Here I switch data, check_in and dailymission to getJSONObject. Then a missing part raises a JSONException, not a NullPointerException further down. I still need to check that the surrounding try catches JSONException and returns null, as the other failure paths do. I'll update the comment to say that a missing required part gives null. shangou, happynut and banner stay optional behind their isNull checks.

There are some edge cases. A key can be present but hold a non-object or non-array value. The opt methods return null for that too, so the new guards cover it as well. In the column parser, a col taken with optJSONObject(j) is still used without a check. That is outside this fix, but it is worth a later look. In the index parser, the groups loop still calls getJSONObject(i) on each entry, so a non-object entry still throws as before.

Tests should feed each parser a status-0 response with the nested part missing. The bangbang index with no data, and with data but no list, should give an empty list. The elite column with no data array should give an empty list, and a row without list should give a column with empty cols. The check-in result with no data should give the message followed by two empty strings. Today's task with close "0" but no check_in, or no dailymission, should give null, and a complete response should still fill the vo.